The names in the file-picker code don't say what things are. `changeToUri` and `changeToUri3` both build a storage tree URI. `startForRoot` and `startForRoot1` differ only in which app folder they open, WeChat or QQ. A loop variable called `filePath` holds only a name. Rename these so readers stop misreading them. Behaviour must stay exactly the same.

In WeChatFragment, `scanFiles` builds a DocumentFile from `changeToUri(AppTool.WECHAT_PATH())`. That helper turns a primary external storage path into an ExternalStorageProvider tree URI. The loop then stores `file.name!!` in a variable called `filePath`, but it is a bare name, not a path. The suffix check against `filesFormat` stays case-sensitive, and its comment stays. I'm renaming the helper to `toTreeUri` and the loop variable to `fileName`. The helper body does not change.

The same helper also exists as `changeToUri3` in QQFragment and FilesListActivity. I'll give both the same name, so one concept has one name. I could pull them into one shared utility instead, but that is a bigger move. Keeping each private copy limits the change to renaming. `startForRoot` and `startForRoot1` become `startForWeChatRoot` and `startForQQRoot`. Their callers and the doc comment about sharing request code 20 have to follow, and the callers still need a look. The `ReNameDialog` callback parameter becomes `newPath`, since the callers in ShowImgActivity and TencentShowActivity assign it straight into the file path.

A test should confirm the produced URI strings are identical to before.